In the home course list, the classification/title row keeps a 30dp top padding after scrolling. That padding should appear only when the row is first in the list, but a recycled view that once held position 0 carries the extra gap into other positions. Each row should show its correct top spacing however views get reused.

Right now the bind code sets clRoot's top padding to 30dp when helper.getAdapterPosition() is 0, and in every other case it leaves the padding alone. RecyclerView reuses views, so a holder that was bound at position 0 keeps the 30dp when it is later bound further down, and the extra spacing shows up at random as the user scrolls. An else branch is needed to reset the padding. The question is what to reset it to: a hard-coded dp value would have to duplicate whatever the layout XML declares.

My plan is to remember the view's own top padding the first time clRoot is bound. I store it in a view tag keyed by R.id.clRoot, but only while that tag is still null, so the 30dp value never overwrites it. Non-zero positions then get that stored value back. Left, right and bottom padding stay as they are. A test should bind a view at position 0, rebind the same holder at position 1, and check that the top padding equals the layout's original value.